The Retrofit method in ApiPublishByRole that calls the getPublishByRole endpoint is named deleteBoard. That name suggests it deletes something, when it only fetches publish-by-role data. The method name should describe what the request does, so callers and reviewers aren't misled.

The inner Retrofit interface declares a GET to oprInformationPublish/getPublishByRole that takes a requestJson query parameter and returns Call<PublishByRoleResponse>. But the method is named deleteBoard, probably copied from another API class. The outer method builds a JSONObject and calls mApiStore.deleteBoard(...) with a YQHApiCallback, so the request itself is correct. Only the name is wrong, and anyone reading the call site would think a board is being deleted.

The fix is a pure rename to getPublishByRole, which matches the endpoint path. The annotation, query name, return type and callback stay as they are. The interface is nested and used here through mApiStore, and no other file changes, so the only other reference to update is the enqueue call in this class. A compile is the real check. A test could mock the server and assert that a GET to getPublishByRole with the requestJson query still goes out and is answered through the callback.